The hospital API endpoint is written out as a literal string in every screen that talks to the server, including the doctor search screen's three lookups. Switching the app to a different server, such as a test or staging backend, means editing each copy by hand, and it is easy to miss one. Every network call should come from one configurable base address, so the whole app can be redirected together without touching each screen.

Right now each request method in SearchDoctorActivity builds its own RestAdapter and passes the full endpoint string to setEndpoint. There are three of them, for url_param "1", "3", and "2" with a dept_code. The same literal sits in the splash check, report results, today's and listed doctor results, follow-up, and several calls in online registration. Nothing ties these copies together, so a server move means a search-and-replace across the project, and one missed copy sends part of the app to the old host. I want a single source: a static getApiUrl on the shared Utility class. It returns the hospital's address by default and lets the sms.api.url system property override it.

Keeping the existing address as the fallback means default behaviour stays the same when no property is set. I considered building one shared RestAdapter, but each call site sets its own logging and client options, so I only swap the endpoint argument and leave the builders alone. I still need to grep for any remaining copies of the literal in files I haven't touched, and Utility must be imported wherever it isn't already. A test should check that getApiUrl returns the old address when the property is unset, and the override value when it is set.